The ad view's constructors cast a plain null to Location when they call init. The casts add noise and are probably flagged as redundant by lint or the IDE. They should go, with every constructor behaving exactly as it does today.

Three constructors of LorsalorAdView call init with a null location, each written as (Location)null. These are the constructor with activity and slot, the one that also sets DEBUG_FLAGS from flags, and the one that takes a useLocation boolean. A cast like that only matters when overload resolution needs it. If init has a single four-argument form whose last parameter is a Location, the cast does nothing, and a bare null selects the same method. Before I drop the casts I still need to confirm there is no other four-argument init overload whose last parameter is a reference type. If one exists, a bare null becomes ambiguous and will not compile, and then the casts would have to stay.

Nothing else changes. The DEBUG_FLAGS assignment, the useLocation value passed through, and the super(activity) calls all stay as they are. The same redundant-cast cleanup is being done in the overlay resizer and video controller, so this keeps the style consistent. Since behaviour is unchanged, a compile check is the main thing to confirm. An existing test that builds each of these constructors and checks that no location is used would also cover it.